The Rebase HEAD To test in BranchCommandsTest records the chooser's diff context after the rebase dialog closes. When the user presses Rebase, the log has already gone stale by then, so the recorded context does not reflect what the chooser showed. For that case the test should capture the context while the chooser is still open, and should keep the current behaviour for Cancel.

At present the loop opens "Rebase HEAD to" through the Branch menu and waits with dispatchUntil until the first shown dialog is disposed. Only then does it add chooser.getDiffContext() to logs. That holds for Cancel, because nothing changes. For Rebase, though, pickAndRebase finishes the rebase before the dialog goes away, and the chooser's log is then rightly stale. Whatever we read afterwards is not the context the user saw while choosing.

My fix is to read the context inside the once callback, right after the dialog is added to shown and before pickAndRebase runs, but only when press is "Rebase". The post-disposal read stays, limited to "Cancel". Each iteration still adds exactly one entry to logs, so later assertions over logs keep their count, though I still need to check that they expect the pre-rebase context for the Rebase case. Forcing the log to refresh after a rebase would not work, because the stale state is correct behaviour.